The post-code action in the address form is called SetPostCode2. The "2" suffix says nothing about what the action does and reads like a leftover duplicate. It should get a clear, descriptive name. Behaviour, including the text the action prints for itself, must stay exactly the same.

The action is a data class that carries only the new post code and is one of the AddressFormAction cases. Its toString already prints it as "SetPostCode(postCode=…)", so logs never showed the suffix. The class name is the only problem. In EditAddressCollector, the branch for this action resolves the post code through getLocationByPostCode.repository.resolvePostCodeAddress inside runCatching. An empty lookup emits neither a status nor SetPostCodeInLocation. I am renaming the class to SetAddressPostCode and moving its file to match. I am not adding a new action beside the old one or using a typealias, because two names for one case would keep the confusion alive.

Every other place that builds or matches this action has to follow the new name, probably the view model and some tests. I still need to check them. Kotlin's `when` stops compiling on a stale reference, so any site I miss should fail to build rather than fall through silently. The overridden toString stays as it is, so log text does not change. A test should check that dispatching the renamed action still resolves the post code. It should also check that an empty lookup still emits nothing, and that toString still gives the same string.